Downloads fail when a server answers the first request with a redirect whose Location header is relative. Only absolute Locations are followed on the first pass; a relative one raises an error. Relative redirects should resolve against the request that produced them, on every pass.

In the redirect branch of DispatchRunnable, after checking that Location is present, the code builds the next target with new URL(url, location). On the first pass url is still null, so a relative Location cannot be resolved: the constructor throws and the download goes to the error branch. On later passes it resolves against whatever url holds, which is probably the last target, but relying on that variable is fragile.

The connection held in connectionRef.value is the one whose response we are reading, and HttpURLConnection.getURL() gives the URL that request was sent to. Resolving against that is correct on every pass and needs no extra bookkeeping. Seeding url before the loop would also work, but it is a second source of truth. An absolute Location still ignores the base. A malformed Location still throws, as it does now. A test should redirect a first request with a relative Location and check that the final fetch reaches the resolved path. It should also chain two relative redirects to confirm each resolves against the previous hop.